The database's DAO accessors have misleading names: tagDao() returns the reminder data source and reminderDao() returns the settings DAO. Code comments even warn readers to go by the return type. Each accessor should be named after what it returns, so callers and tests read correctly.

Today AppDatabase declares SettingsDao reminderDao() and NoteDataSource tagDao(). The implementation class backs tagDao() with a field called noteDataSource, which is lazily filled with a ReminderDaoImpl inside a double-checked synchronized block. Comments on both sides tell readers to trust the type rather than the name. That is a standing trap: a call like database.reminderDao() in SearchActivity actually hands back settings. I want reminderDao() to return the NoteDataSource and a new settingsDao() to return the SettingsDao. The field becomes reminderDao, and the apologetic comments go away. The lazy-init pattern stays the same. I'm simply renaming, not changing the types or the ReminderDaoImpl wiring, because the declared types already fit what callers need.

Because reminderDao() changes its return type rather than vanishing, any caller I miss could still compile where the type is inferred, and it would quietly get the wrong DAO. So every caller has to move in the same step. That covers the receivers (AlarmSetter, AlarmReceiver, NotificationButton), DeleteReminderDialog, MainMenuDialog, SearchActivity and the tests, and probably other files too, which I still need to check. Then the existing tests should pin the behaviour: reminders are inserted and found through reminderDao(), settings are stored by name through settingsDao(), and the migrated rows still read back.